The chat UI code is moving out of the app's own package into a separate module under the package com.tortelin.chatui. In that module the helper class is ChatUIHelper and the database manager is ChatUIDBManager. LoginActivity still refers to the old in-app classes ChatUiHelper and ChatUiDBManager, so it no longer compiles against the moved code. The login screen has to keep working as before: skip ahead to MainActivity when the user is already logged in, and close and refresh the chat state around the chat login.

LoginActivity uses the chat helpers in three places. In onCreate, after ButterKnife binds, it checks ChatUiHelper.getInstance().isLoggedIn() together with the "isLogin" flag in SP, then starts MainActivity and finishes. Before calling EMClient.getInstance().login it calls ChatUiDBManager.getInstance().closeDB(). In the login's success callback, after loading groups and conversations and updating the nick, it calls ChatUiHelper.getInstance().getUserProfileManager().asyncGetCurrentUserInfo(). All three point at classes under com.tortelin.czeducation.chatUI, which is moving to the new module.

The fix is to import com.tortelin.chatui.ChatUIHelper and com.tortelin.chatui.db.ChatUIDBManager and rename the uses. Keeping thin wrappers in the old package would leave two names for the same singletons, and other callers are moving to the new module as well. For example, DialogHelper's logout now goes through ChatUIHelper instead of EMClient directly. So I do the plain rename and leave the login logic and the EMClient.login call as they are. What I need to check is that the new classes still have the members this screen uses: isLoggedIn, getUserProfileManager with asyncGetCurrentUserInfo, and closeDB. They probably do if the move kept the API, but I still need to confirm it. Any other file in the app that imports the old chatUI package also needs the same update.

For tests, the new Robolectric suite goes through the login screen. One case is worth pinning down: with a known version and no login, WelcomeActivity must open LoginActivity and the screen must not skip to MainActivity. Running it also shows whether ChatUIHelper initialises cleanly under the test application.